In the lawn-and-mower settings screen, the local variable holding the settings list's layout manager is called `layoutManagerMyRouteRV`, a name that seems carried over from an unrelated route screen and misleads readers. Give it a name that says what it is, with no change in behaviour.

Inside `updateAdapterWithList`, a `LinearLayoutManager` is created from `context` and assigned to `appSettingsRV`. The local holding it is named `layoutManagerMyRouteRV`, which points at a "my route" list this settings fragment does not deal with. A plain `layoutManager` fits, because the only use is assigning it to `rvAppSettings.layoutManager`. Inlining the constructor into that assignment would also work. I keep the local because that matches how nearby code in the other renamed files is written. The same cleanup is going on in those other files, where unclear locals such as `msti`, `ssoai` and `data` get descriptive names.

A local named `layoutManager` sits next to the `layoutManager` property on the assignment line. That is fine, since the property is accessed through `rvAppSettings`. The name is local to this method, so nothing else needs updating. No new test is needed because behaviour stays the same. A build, plus existing tests that open the settings list, should confirm the list still lays out vertically.